The rating prompt dialog still uses position-based names for its two buttons ("left" and "right") and a generic "button click" callback. That makes it unclear which button defers the prompt and which submits a rating. The callbacks and builder setters should be named for what each action means, and the rating prompter should keep behaving the same.

Right now RatingPrompter builds a PraiseDialog with PraiseDialogBuilder, calls setLeftButtonListener and setRightButtonListener, and gets callbacks through onButtonClick(dialog, star, button), which hands off to handleChoice. The names describe where each button sits rather than what it does. From the variables, leftButton looks like the "later" action and rightButton the "submit" action, but the reader has to infer that. The dialog and builder API is being renamed in other files, so this caller has to match. The override becomes onResult, and the builder calls become setLaterListener for leftButton and setSubmitListener for rightButton.

I keep the signature (dialog, star, button) and the delegation to handleChoice unchanged, so behaviour doesn't move. The cancel listener, which only dismisses the dialog, and the dismiss listener wiring also stay as they are. The main risk is swapping the two listeners. A test should check that the later action still reaches the left-button handling, that submit still reaches the right-button handling, and that the star value still arrives in handleChoice. Any other callers of the old builder methods probably need the same update.